The check-task refresh and "has unsubmitted data" EventBus notifications are posted with bare string codes, "90902" and "90913". These literals are copied across presenters, activities and services, including the reform task detail presenter. Nothing ties a sender to its subscribers. A typo or a renumbering in one place would silently break list refreshes or the unsubmitted-data indicator, and a reader cannot tell what a code means. These event codes should have one shared, named definition that every poster refers to. The events must keep exactly the same values so existing listeners behave as before.

Right now the reform task detail presenter posts two kinds of `BL_MessageEvent` through `EventBus.getDefault()`, each built from a hard-coded string. After the detail backup request completes, the subscriber posts "90913", and a nearby comment in a related presenter describes this as a plain-string tag that has to match the subscriber's tag exactly. After a successful finish, the path that opens a report with no report ID, a successful submit, a successful rollback, and one more success path, it posts "90902" so the task list refreshes. The same two literals show up in the device detail activities, the QR-code device page, the upload service, the check-generate list presenter and the check task help service.

The trouble is that the string is the only contract between poster and listener. If someone mistypes "90913" as "90931" in one file, the compiler accepts it and the event simply never reaches anyone. The number also tells a reader nothing about what it means. The fix I want is a single named definition for each code, which every poster references.

I'll put these in `AL_Constant` in `com.project.zz_applibrary.common`. It is the shared common library that all of these modules already depend on, so the services, activities and presenters in different feature areas can all reach it. I'll use `AL_EB_CHECK_HAS_NOTSUBMIT_DATA` for "90913" and `AL_EB_CHECK_TASK_LIST_REFRESH` for "90902". I considered a private constant in each class, but that would keep the duplication, so I'm not doing it. An enum or dedicated event classes would mean changing `BL_MessageEvent` and every subscriber, which is a much bigger and riskier change than swapping in names for the literals. I still need to confirm whether these names already exist in `AL_Constant`. If they do, I must check that their values are exactly "90913" and "90902". If they don't, I'll add them with those values.

The main thing to get right is that the values stay identical. The subscribers probably still compare against the literal strings, or against whatever code they were registered with. So any change in value, including stray whitespace, would silently cut off the list refresh or the unsubmitted-data signal. Behaviour at each call site must otherwise stay the same. The refresh in the report-generation path is still posted before report generation runs, and the backup subscriber keeps its existing error lambda. I'm only replacing the argument. Each touched file needs the `AL_Constant` import. I'll add it next to the EventBus import, since that is where the other files in this sweep put it.

Beyond this presenter, the same replacement has to be made in every place that posts these codes. That includes the device detail activities (Fc, Vps, Lfs, Ppp, Lfn), `DynamicParamDetailActivity`, `QrcodeDeviceInfoActivity`, `UploadCommService`, `DeviceDetailPresenterLfs`, `CheckGenerateListPresenter` and `CheckTaskHelpService`, along with any others a project-wide search for "90913" and "90902" turns up. Subscribers that match on these codes should probably move to the constants as well, so both ends share the definition. I still need to look at how they match.

For tests, the most important check is that the two constants equal "90913" and "90902". That guards against an accidental renumbering breaking old listeners. A second check would register a subscriber for each code, trigger one success path such as submit or rollback in the presenter, and assert that the refresh event arrives with the expected code. A final grep for the bare literals should come back empty for posting sites.